In the shared-funding list layout, the field holding the list's adapter is named `hotProjectListAdapter`, but it holds a `ZhongChouAdapter` showing the user's shared funding projects, not hot projects. The name misleads anyone reading or changing the paging and refresh code. The adapter field should be renamed to match what it holds, with no change in behaviour.

The layout builds a `ZhongChouAdapter` over an empty list of `ZhongChou`, attaches it to `pageListView`, and later, in the task callback, calls `notifyDataSetChanged` on it with the parsed data list and the first-page flag. The field is called `hotProjectListAdapter`, probably a leftover from a hot-projects list this class was modelled on. Nothing in this class relates to hot projects, so the name is simply wrong. I'm renaming it to `zhongChouAdapter`, after its type and the `zhongChouResultList` variable it is fed from. That fits better than inventing a new "shared funding" name, because the code already uses the ZhongChou vocabulary throughout. The billboard list layout gets the same clean-up, with its misnamed result variable renamed, so the list layouts read consistently.

It is a pure rename. The field is used at its declaration, its construction, `setAdapter`, and the callback's `notifyDataSetChanged`, and all four need updating together. If any subclass or other class in the project reaches the field by name, that still needs a look before I rename it. No behaviour changes, so no new test is needed beyond checking that the project still compiles.